When a load-more request fails on the discount goods list, the error state replaces the whole list, and pages the user has already scrolled through vanish. A failed load-more should keep the pages on screen and only tell the user what went wrong. A failed refresh, or a failure with nothing loaded yet, should still show the error state.

Right now `error` in BjZhqActivity calls `msvMoreGoods.showEmpaty(R.mipmap.error, msg)` on every failure. It then ends the gesture based on `isRefresh`: `finishRefresh(false)` for a refresh, and the other branch for a load-more. The gesture handling is fine. The problem is that the multi-state view is switched unconditionally, so a failed page two wipes out page one. I'll guard the switch with `isRefresh || mList.isEmpty()`. A refresh that fails, or any failure before anything was loaded, still shows the error image. Otherwise the rows stay and the message goes out through `ShowUtils.showToast`. I'll leave the gesture-finishing code untouched. I need to check that `ShowUtils` is imported here; SelectCouponActivity needs the import added.

HdZhqActivity and SelectCouponActivity have the same flaw, so they get the same guard and keep matching behaviour. One edge case is a load-more fired while `mList` is somehow empty. It falls to the error view, which is what we want. A test should cover three cases: a failed load-more after one page keeps the list visible and shows a toast; a failed refresh shows the error state; and a failure on first load with an empty list shows the error state.